TwoInfo's equals and hashCode throw a NullPointerException when main is null, which is the state the no-argument constructor leaves it in. Such objects should compare and hash without crashing, with a null main treated like the other nullable fields, so two nulls count as equal.

Right now equals calls main.equals(info.main) with no guard. hashCode starts from main.hashCode() in the same way. The existing comment even says main must be non-null before comparing or hashing, yet the no-argument constructor leaves it null. So a freshly built TwoInfo, or one that is being deserialized, blows up as soon as it is put into a HashSet or compared. attach and other already use the null-safe ternary pattern. The fix that fits the class is to apply that same pattern to main, with null hashing to 0. I prefer that to forcing a non-null main in the constructor, which would change how the object is built and probably break serialization or framework use.

The comment needs rewriting to match. Tests should cover these cases: two default-constructed instances are equal and have equal hash codes; a null main versus a non-null main is unequal in both directions; and instances with a populated main behave as before.